When a web page in the WebView asks for an image upload, choosing to take a photo with the camera crashes or fails on Android 7.0 and newer. The app targets a recent SDK, so passing a plain file path to the camera app is rejected. Taking a photo from a web file input should work again on current Android versions.

In PaxWebChromeClient, when the requested mime type contains "image", the code builds a path under the app's external pictures directory, named with the current time and ".jpg". It wraps that path with Uri.fromFile, passes it as EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent, and calls startActivityForResult with REQUEST_IMAGE_CAPTURE. With targetSdk 24 or higher, handing a file:// URI to another app through an intent throws FileUriExposedException, so the camera never opens. The fix is to get a content:// URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". The intent also needs FLAG_GRANT_WRITE_URI_PERMISSION, because the camera app writes into that URI and would otherwise be denied.

I still need to check that the manifest declares a provider with exactly that authority. Its paths XML must cover the external-files Pictures directory, or getUriForFile throws IllegalArgumentException. I also need to look at how cameraImageUri is used when the result comes back. It is now a content URI, which should still be fine to return to the WebView's file callback. The video branch is left as it is. A test should launch the image capture on API 24+ and check that the captured file is delivered back to the page.